The planner tests label their class and methods with journey codes such as "J13–J18" in the Javadoc ("J13 + J14:", "J15:", "J17 + J13:" and so on). Readers who do not know that numbering cannot use these labels, and they go stale whenever the journey list is renumbered or split. The comments should describe the behaviour each test checks in plain words, with no reference codes. Every test should keep exactly what it does today. This is a documentation cleanup that makes the suite self-explanatory and matches the same cleanup being done across the other test files.

PlannerTest starts with a class Javadoc that opens "J13-J18:" and then describes the planner flow. It covers planning between two searched places, the time and modality dialogs, the detail that saves and unsaves, the saved list sorted latest first with long-press delete, and the walking leg's weather card. Each test method's Javadoc likewise starts with one or two journey codes before its one-sentence description. Examples are "J13 + J14:" on plansJourneyBetweenTwoChosenPlaces, "J15:" on timeDialogPlansArrivingByChosenTime and "J16:" on optionsDialogSendsChosenModes. The prose after each code already says everything a reader needs. The codes add nothing for anyone without the external journey list, and they mislead once that list changes.

The simplest fix is to drop the prefixes and keep the sentences. Where a sentence now begins a comment, its first word should be capitalised, as in "Leaving only bus and train ticked…", "Two places found…" and "A chosen place…". The one exception is the time-dialog comment, which begins with a quoted phrase, so "arrive by" stays lowercase inside its quotes. I could instead move the codes into a tag or an annotation so that traceability survives. But nothing in these tests consumes the codes, and keeping them in any form keeps the staleness problem. Describing the behaviour is enough.

The multi-line Javadocs for the saved-list test and the weather test keep their second lines unchanged. Only the opening line shortens, so the wrapping still reads fine. I leave method names, assertions, the StartApp.Server rule and imports alone. This is comment-only, and no test logic should move.

Other test files probably carry the same journey prefixes. They need the same treatment so the suite is consistent, and I should search for the "J" followed by digits pattern in comments across the test sources. No new test is needed, because behaviour does not change. The check is that the suite still compiles and the planner tests pass exactly as before.